The float animation listener and several dialogs and activities call a press-scale helper through the unclear name `g_2.a`. It is not obvious what the call does. These calls should go through the library's readable `ClickUtils.applyPressedViewScale` API, with behaviour unchanged.

Today `FloatAnimatorListener.onAnimationEnd` looks up `R.id.iv_float` in the fragment's view and passes it to `g_2.a` with -0.2f. The name reveals nothing about intent. The same helper shows up in the update dialog, the base activity's bottom tabs and the base dialog fragment, which suggests it applies a pressed-state scale. I'm switching every call site to `ClickUtils.applyPressedViewScale` and keeping the same arguments, so the scale values stay the same: -0.2f here, and whatever each other site already passes. The nullable `view?.findViewById` result is still passed straight through, so the new method probably needs to accept a null view the way the old one did, and I should confirm that.

The import has to change with each call, and other files are being cleaned up the same way, with renamed listeners and settings helpers. A test should check that once the animation ends, `iv_float` still gets the pressed-scale behaviour with -0.2f, and that a null fragment view doesn't crash.